While a playback decision is still pending, incoming position updates keep triggering the position check on the main thread. The check can then act on stale or half-settled state. Position updates should be ignored until that decision is resolved, and handled normally again afterwards.

Right now onPlaybackPositionUpdate always builds a PositionCheckAction from this listener and schedules it on the main thread. The action reads listener state such as pendingSeek, autoResumeEnabled and the controller, and ignores the position value itself. When some other part of the flow has started a playback decision that is not yet resolved, each tick still runs the check against that unsettled state. The check can then act twice or race the decision. pendingSeek is a narrower flag tied to seeking, so overloading it would mix two meanings. I'm adding a separate public boolean, true by default, and returning early from onPlaybackPositionUpdate when it is false. That way no action is created or scheduled at all.

The callers that begin and end the decision have to clear the flag and set it back. I still need to find them in the other files. Every exit path must restore it, error paths included, or updates stay muted for good. A test should check two things: with the flag false, a position update schedules no check, and once it is true again, updates schedule checks as before.